The autocomplete adapters take a list of maps but name the parameter `stringList`, which suggests plain strings. The name should say that each entry is a fund record, so readers aren't confused about what the dropdown is built from. Behaviour should not change.

The constructor of `AutoCompleteAdapter` and its private `init` take a `List<Map<String, Object>>` called `stringList`. `init` stores it in `mObject`, which the adapter and its `MyFilter` work from. The name misleads: the items are maps of fields, not strings. Anyone reading the filter or view code could expect `String` entries. I'll rename the parameter to `fundList` in both the constructor and `init`, and in the assignment to `mObject`.

I'm keeping the change to a rename. Retyping the list or renaming the `mObject` field would touch more code than the confusion calls for. It's a parameter rename only, so callers are unaffected and there are no edge cases.

`AutoCompleteAdapterSelfAdd` has the same constructor/`init` pair with the same misleading name, so it gets the same rename for consistency. No test change is needed. Building is enough to check that nothing else referred to the old name.